The class that holds the app's single Volley request queue is named AppInitializer, which hides what it actually is. Callers such as MyApplication, ApiClient and the account tests need a name that says it holds the request queue, so the code reads honestly.

Today the class whose doc comment says it "Holds the app's one Volley request queue" is called AppInitializer. It keeps a private static requestQueue, and callers use its static init and addRequest. MyApplication calls init with the application context. ApiClient calls addRequest in each of its request methods. The account test base class, AccountScreens, goes further: in awaitReply it reaches into the private static requestQueue field by reflection. It uses AppInitializer.class.getDeclaredField("requestQueue") so it can watch for a request's reply. The name suggests general startup work, but the class only owns the queue, so I'm renaming it to RequestQueueHolder rather than adding a wrapper or keeping an alias.

A plain rename is enough. The field name and the methods stay the same, so only the class references move. Every import and call site has to follow: MyApplication, all of ApiClient's addRequest calls, and AccountScreens. The test side is the easy one to miss. The class literal in a reflection lookup is checked at compile time, so if it keeps pointing at the old type, the failure shows up as a compile error rather than a test error. The field name "requestQueue" must stay as it is for that lookup to work. A test should confirm that awaitReply still finds the queue on RequestQueueHolder and sees the reply arrive.